The trust manager that combines a system trust source with a custom one is hard to read because of terse local and parameter names such as `c`, `cc`, `sys` and `cst`. Someone reviewing how certificate chains are checked, or how accepted issuers are merged, has to stop and work out what each short name means. I want these names to say what they hold (a parsed certificate, a certificate chain, the system and custom issuer lists) so the class reads plainly. Behaviour must stay exactly the same.

The class builds a key store from `trustData`, parsing each entry with `CryptoStore.parseCertificate` into a local `c`. It stores that entry under the alias "a" plus the index in `trust`, and also in `trustStore` when that is not null. `checkClientTrusted` and `checkServerTrusted` take the chain as `cc`. Each tries `systemTrust` first and returns if it succeeds, then falls back to `customTrust`. The server check only does this when `checkServer` is set. `getAcceptedIssuers` reads the two issuer arrays into `sys` and `cst` and copies them into one `accepted` array, system issuers first. None of the logic is wrong. The problem is that these abbreviations make a reader decode the code.

I only rename identifiers: `c` becomes `certificate`, the `cc` parameter becomes `chain` in both check methods, and `sys` and `cst` become `systemIssuers` and `customIssuers`. I am not restructuring the fallback logic or pulling the array merge into a helper, even though the concatenation could be written another way. Mixing a rename with structural edits would make it harder to confirm nothing changed. `chain` matches the usual naming for these parameters in trust manager implementations. Parameter names are not part of a Java method signature, so the `@Override` methods still implement `X509TrustManager` unchanged.

The edge cases to watch are all about not slipping while renaming. Every use of `c` must become `certificate`, including the `trustStore` call inside the null check. Both `System.arraycopy` calls need the renamed lengths in the right places: custom issuers start at offset `systemIssuers.length`, and the total length is the sum of both. The catch blocks that swallow `CertificateException` before the fallback stay as they are, and so do the aliases. Nothing outside this class refers to local or parameter names, so probably no other file needs to change, though a quick search for uses of the class costs little.

Since behaviour is meant to be identical, the existing tests should pass untouched. Tests should pin the system-first, custom-fallback order in both check methods, including the server check being skipped when `checkServer` is false. They should also check that `getAcceptedIssuers` returns the system issuers followed by the custom ones, with no gaps or overlap.